The expandable ads layout is hard to read and maintain. It validates templates, positions and backgrounds against bare numbers, reports an unexplained error code 3 when every icon download fails, and computes the expanded offset from an odd literal. Its inner ads layout exposes a confusingly named template setter. It also still uses the old long logging method names that the rest of the SDK is moving away from. I want this class brought in line with the SDK's named constants and current logging calls, with no change in behaviour for apps that embed it.

Right now `ExpandableAdsLayout` mixes named constants with raw numbers for the same concepts. The `template` field starts at 0, while the comment in `onAdsLoaded` calls that starting state TEMPLATE_ANY and relies on `ensureTemplate` to resolve it. `setTemplate` accepts 0 to 4, `setPosition` accepts 0 to 1 even though `getHiddenX` compares against `POSITION_LEFT`, and `setAdsBackground` accepts 0 to 1 with a javadoc that says "0 and 1". `checkAllLoaded` passes a literal 3 to `onAdFailedToLoad`, and its javadoc says "Error 3". None of these literals says what it means, and any of them drifts silently if a constant's value ever changes.

The fix is to express each bound and default through the constant it already stands for. The template default becomes `TEMPLATE_ANY`. The template range becomes `TEMPLATE_ANY` through `TEMPLATE_FULL_SCREEN`, positions run from `POSITION_LEFT` to `POSITION_RIGHT`, and backgrounds from `ADS_BACKGROUND_BRIGHT` to `ADS_BACKGROUND_DARK`. The all-icons-failed code becomes `AdListener.ERROR_INTERNAL`. I still need to confirm that each of these constants exists and holds exactly the value it replaces: `TEMPLATE_ANY` 0, `TEMPLATE_FULL_SCREEN` 4, `POSITION_RIGHT` and `ADS_BACKGROUND_DARK` 1, `ERROR_INTERNAL` 3. Otherwise the cleanup changes which inputs are accepted or what listeners receive. I'll update the `checkAllLoaded` javadoc to name the constant. The `notifyAdFailed(4)` calls in `loadAd` stay as they are for now.

In `getHiddenX`, the right-side expanded offset uses `0.19999999f`, next to a left-side `0.8f`. Writing it as `1 - 0.8f` makes the relationship visible: the panel covers 80% of the width either way. The float subtraction gives the same single-precision value as the old literal, so the constant folds identically and there is no layout shift. I'm not introducing a shared field for 0.8 yet, because the literal only appears in this method.

The inner `AdsLayout` has a `setTemplate2` method that is only called from this class, where the outer view builds the ads layout. The `2` suffix probably existed to avoid confusion with the outer `setTemplate`. Since `AdsLayout` is a private static nested class, plain `setTemplate` is unambiguous, so I'll rename it. I'll also fix the class javadoc that tells callers to use `setTemplate2` before `addAds`.

The `(ImageView)` and `(Button)` casts on `findViewById` are redundant once the generic signature is available, which probably depends on the compile SDK being recent enough. I'll verify that before dropping them. The logging calls switch from `logDebug`/`logError` to `d`/`e`. This has to happen together with the same rename in `AdView` and `RennefenEventBanner`, and `LogUtil` itself needs a look to make sure the short names exist with the same (tag, message) signatures. Any other caller of the old names would otherwise stop compiling.

A test should pin down that behaviour is unchanged. `setTemplate`, `setPosition` and `setAdsBackground` should still accept exactly the same values and reject those just outside, leaving the old value in place. When every icon fails, the listener should still receive the same integer code. A fresh layout's template should still be resolved by `ensureTemplate` before `getTemplateCount` runs, so ad views get built. `getHiddenX` should return the same offsets for both positions, expanded and collapsed.